When a type-7 transaction that carries a reference number completes, the original transaction it refers to should be flagged with status "02". Today that flag does not reliably reach the record that matches the reference. The original then still looks unchanged in the transaction log and can be acted on again.

In BaseOperatorUtil, when iTransNo is 7 and getRefString() is non-empty, the code calls TransLogBll.upTransLog(ref, "02") before inserting the new translogModel. The TranceFragment changes for scan refunds look up the original by reference through TransLogBll2.getTranslogforRefNO(rrn). So the records keyed by reference number are probably read and written through TransLogBll2, and the older upTransLog probably matches on something other than the reference or touches a different store. I'll move the status update onto TransLogBll2 with an explicit by-reference update, upTransLogForRef. I'm not changing the semantics of upTransLog, because other callers may rely on it. The insert of the new record still goes through TransLogBll.insertTransLog, so whether both classes share one table still needs a look.

Edge cases: an empty reference is still skipped by the TextUtils.isEmpty guard. A reference that matches no row should update nothing and must not throw. The companion changes cover separate flows: scan refunds carry the original PAN, TranceInfoActivity receives a receipt and status, and the printed card number follows what is displayed. A test should insert an original record, run a type-7 operation with its RRN, and assert that only that record's status becomes "02".